The password-reset flow does not check the SMS code properly. On the reset screen, any code is enough to reach the server call, and a code sent to one phone can be used to reset another phone's password. On the forget-password screen, the Next button moves on even when the phone number or code is empty. These screens should accept only the code that was actually sent to the phone being reset, and should give clear toasts for a missing phone, a missing code, or a wrong code. Without this, a user can change a password without proving they own the phone.

Right now ResetPasswordActivity seems to forward whatever code the user types as long as the fields pass the basic checks. The existing test fills in "123456" without ever tapping tv_sms and still reaches the server's "该手机号尚未注册" reply. So the screen is not tying the code to a request that was sent. ForgetPasswordActivity.onNext is worse: it always starts ResetPasswordActivityV1 and finishes, with no checks on et_phoneNo or et_code at all.

For the forget screen I'll follow the pattern the other screens already use. If AGTextView.isEmpty is true for the phone field, show AGToast with forgetpw_phoneno. If it is true for the code field, show forgetpw_sms_code. In both cases return without starting the next screen. For the reset screen, the code has to match the one sent to the phone currently entered. A wrong code, or the right code typed after the phone number has been changed to a different one, should both show login_phone_code_error. That string has to be bound in ResetPasswordActivity_ViewBinding next to the others, and RegisterActivity needs the same binding and the same check. I'd rather refuse on the client before the request than let a mismatched pair reach the server. The exact matching logic in the activity still needs a careful look so that changing the phone after sending is caught.

The tests should pin down several cases. The old "not registered" test now has to send a code first and use server.lastCode. A new test sends a code to one number, then tries a wrong code and then the first number's code on a second number; both must toast the code error and leave the screen open. The forget screen needs a test that empty fields toast in order and start nothing. The existing navigation test now needs both fields filled in before Next works.